The layout code repeats the same literal spacing numbers in several places: the 3 px gap between widgets, the 18 px grid row, and the panel background colour. A future spacing tweak could easily miss one and misalign columns and rows. Each value should be defined once and shared across the screens.

In the multi-column string config screen factory, the column count is the scaled width minus calcWidth(5), divided by colWidth plus a literal 3. The row count is the scaled height minus calcHeight(2), divided by a literal 18. HSGDataListConfigScreen uses the same two numbers. It adds 3 between appended widgets and places rows and operation buttons at multiples of 18, with the buttons at 0, 18 and 36. It also declares a redundant local h = 18. HSGScreen hardcodes 0x3E000000 for the panel background.

I'll define the gap and grid sizes as constants on HSGScreen (WIDGET_GAP, GRID_HEIGHT, GRID_WIDTH) and put the background colour on HSGPanel. Each screen then reads the shared values, so the factory's column and row maths follows the grid the data-list screen lays out. The values should stay 3 and 18 so behaviour does not change. A test should check that width 427 with colWidth 60 still gives 5 columns, and height 240 still gives 11 rows.